Killing an assert dialog can race with the UI thread that is still building it. The dialog may then pop up after kill() returns and stay on screen, and the waiting code may never see the choice that kill set. Killing an assert should reliably close any dialog and release the waiter.

Right now kill() dismisses mAlertDialog first and only then calls abort() on mAssertAlertRunnable. If the UI thread is already inside run() building the dialog, kill() may see mAlertDialog as null and skip the dismiss. After that, run() finishes and assigns a new dialog, and nothing ever closes it. abort() only sets mAborted, and nothing orders that write against run(), so run() may not see it. mChoice is a plain int that is written on one thread and polled on another, so the waiter may miss the write.

I want to make run() and abort() synchronized on the runnable. Then abort() blocks until any run() in progress has built its dialog. Reversing kill() to abort first means the dismiss afterwards catches that dialog. If abort wins instead, run() sees mAborted and builds nothing. I also want to make mChoice volatile so the waiting thread sees the 1 that kill() sets. A test should kill while run() is mid-build and check that no dialog is left and that the waiter returns.